The remote source for supplier credit repayments still imports Change, SollaVoRenteLioEvent, SollaVoRenteLioWithSupplier and UserWithToken from scattered legacy packages. Those model types now live under the app's models package. This source should use them from there so it stays consistent and keeps compiling.

This network source imports Change from app.changelog, SollaVoRenteLioEvent from app.cashcredit3, SollaVoRenteLioWithSupplier from app.sollavo and UserWithToken from a bare user package. The matching request classes, and sources like sms, product, patient and supplier, are moving to org.pririria.maishamedsapp.models.* with one subpackage per type. This file would otherwise mix old and new types. The simplest fix is to repoint each import and leave the class body alone. Type aliases or re-export shims would hide the move and keep the legacy packages in use. Nothing else in the file should need to change.

Some imports stay as they are, and I leave them for now: app.connectivity.ChangeEventBase in the request class, and app.alvatia, answer.* and Na.* elsewhere. The targets are models.change, models.user, models.cash_supplier_credit_repayment and models.cash_supplier_credit_repayment_event. I still need to check that these hold identically shaped classes, especially the Jackson-facing fields on the event and the request. A compile of the module is the main check, with an existing serialization test for SollaVoRenteLioCreateRequest confirming the JSON is unchanged.